The entry list can only be sorted manually or A–Z by issuer. Users want more sort orders: issuer in either direction, and creation date oldest-first or newest-first. This makes it easier to find accounts in large lists. The settings picker should offer these choices.

Right now HomeMasterViewModel handles two cases of settings.sortingType. Manual sorts by position. Alphabetic sorts with compareBy on the lowercased issuer and then the lowercased name. The settings screen already maps Alphabetic to an "issuer_asc" string, so the naming already expects directions. I want to split Alphabetic into IssuerAsc and IssuerDesc and add CreatedAsc and CreatedDesc. I'll hoist the issuer comparator into the companion object so the descending case is just byIssuer.reversed() and doesn't duplicate the lambda pair. Reversing also flips the name tiebreak, which is fine for a plain descending order. Any stored setting that still holds the Alphabetic value probably needs a look so it maps to IssuerAsc.

Creation-date sorting needs data that EntryModel lacks. I have to carry createdAt from Entry through DecryptedEntry and ObserveEntryModelsUseCase. It is nullable, and I'll treat null as 0L, so entries without a timestamp group first in ascending order and last in descending order. The settings options map needs new string resources. Tests should check each ordering, ties broken by name, and null timestamps.